Screens like NightlightsActivity extend the generic-sounding BaseActivity in com.lornerel.rest.base. The app's activities should extend a base class whose name marks it as this app's own. That makes it distinct from other base activities and makes it clear what every screen inherits.

NightlightsActivity, a Java activity that lists BLE scan results with a null header row, imports com.lornerel.rest.base.BaseActivity and extends it. The class itself doesn't care about the name; it only relies on whatever toolbar and lifecycle behaviour the base provides. The fix is a straight rename of the base type to RHBActivity in the same package. I'm not adding a subclass or a typealias, because keeping two names would leave the ambiguity in place.

The rename has to reach every subclass, Java and Kotlin alike. That includes HomeActivity, SettingsActivity, DevicesActivity, the abstract RHBWebViewActivity, and ConnectionGenericErrorActivity, which passes a layout id to the constructor. So the renamed class must keep that constructor overload. Overridden members such as toolbar, isHomeEnabled and isToolbarEnabled also need to stay untouched. The manifest and any other references probably need a look too. There is no behaviour change here, so successful compilation plus the existing activity tests are the check.